The tests set online configuration such as the about text, search keyword and ad placement by writing static `Settings` fields, and fake ad failures through a reflected listener. We want the tests to set up the conditions the app actually meets: online parameters delivered by the analytics SDK, and a device with no network. Then the code that reads them is really exercised.

Today the shared test base can write a database and start activities. For online configuration, though, tests overwrite fields like `Settings.searchKeyword`, `Settings.sortMode` and `Settings.onlineAbout` directly. The ad test pulls the `AdMogoListener` out by reflection and calls `onFailedReceiveAd` itself. That skips whatever code reads those values and checks connectivity, so a broken reading path would go unnoticed.

I'll add two static helpers to the base class. The first writes key/value string pairs into the "online_params" shared preferences, which is probably where the analytics SDK keeps its copy. It uses `commit()` rather than `apply()` so the values exist before an activity starts. Arguments come in pairs, so an odd count fails with an index error; that is acceptable in test code. The second clears the active network through the Robolectric connectivity shadow. Both must run before the activity under test is created.

Other test classes then switch to these helpers. Tests should pin down several cases:
- the about text and search keyword taken from the parameters
- an online notice shown as a toast
- the update check timing out when offline
- the offline ad notice appearing on a freshly opened reader